Across the leave-status and compensation-approval screens, the list built from the company response is called `outlets`, even though every entry holds a `company_id` and `company_name`. The name makes the code misleading: a reader of the radio-group filler or the search-spinner launcher thinks they are dealing with outlets. The wanted outcome is that these lists carry a name that says they hold companies. Nothing the user sees should change: the same buttons, the same leading "All" entry, the same ids in tags and intent extras.

In this fragment, two response handlers parse a JSON array of companies. The first fills a local `List<ItemData>` from `company_id` and `company_name` and accumulates `out_id` as a comma-joined id string. It then inserts an "All" entry at index 0 carrying that joined id and passes the list to `addToOutlet2`, which makes one radio button per entry, with the name as text and the id as tag. The second handler builds the same kind of list and hands it to `CustomSearchSpinner` through the `data_list` extra with `req_code` 14. Both lists, and the parameter of `addToOutlet2`, are called `outlets`.

Nothing is broken at runtime. The problem is that the name contradicts the data. Everything that goes into the list comes from company fields, so a reader following `outlets.get(i).getId()` into a radio tag might think an outlet id is sent back when `loadList` reads the selection. The comments already talk about company ids, which makes the variable name the odd one out.

I want the smallest change that fixes the reading. I rename the local lists in both handlers, and the `addToOutlet2` parameter, to `companies`, and touch no other identifier. `addToOutlet2` could be renamed too, since it is private, and so could `out_id`. I am keeping this pass to the collections so the change is easy to review and matches the sibling fragments. The "Outlet" `desc_text` passed to the spinner is user-visible text, so I leave it alone here, because this change must not alter what the user sees.

The main risk is a name clash. In this file the parsed array is `jsonArray`, so `companies` is free inside the handlers. I still need to check whether the fragment has a field called `companies`: a local in the anonymous listener would shadow it and quietly change which object later lines refer to. `LeaveStatusFragment` is the case that proves this matters. There the JSONArray is already named `companies`, so its list has to become `companyList`. `CokApproveCompensationFragment` and `ApproveCompensationFragment` take `companies` directly. Every use in each scope has to move together, including the `size()` checks, the `add(0, ...)` for "All", and the `(Serializable)` cast in the intent extra. A missed one either fails to compile or, worse, binds to some other symbol.

Other fragments with the same pattern are changing too, so I will probably grep the project for remaining `List<ItemData> outlets` declarations that hold company data. Any such list feeding `addToOutlet2` or `CustomSearchSpinner` should get the same treatment, so the screens read the same way. Call sites of `addToOutlet2` are all inside each fragment because the method is private, so only the parameter name and body change there.

Since behaviour must stay the same, a test should pin down the output, not the names. Given a response with companies 3 and 7, the radio group should get "All" first with tag "3,7", followed by one button per company with its name as text and its id as tag. With an empty array, there should be exactly one button, "All". For the spinner path, the intent should carry a serializable list of the same entries, "All" first, with `req_code` 14. If those checks pass before and after, the rename is safe.